The shared view extensions offer several names for the same job. Taking a view out of the layout can be written either as `hide()` or as `gone()`, and other helpers such as status-bar padding and click handling have similar duplicates. Call sites pick one at random, so readers have to check whether two names really behave the same. The devices and connections widget still uses `hide()` throughout. It should use the single agreed `gone()` name everywhere, with no change in what the user sees, so the duplicate can be retired.

This widget hides its parts with the `hide()` extension from the common extensions package. That covers the devices card when the connection list is empty, the Google Fit spacing and connection rows, the three promo views in `hidePromos`, and the promo spacing in `updateSpacingVisibility`. The widget also implements the presenter view's own `hide()` and `show()`. Both currently cast `this` to View so that the extension is chosen over the member override; calling `hide()` directly would recurse into itself. Other call sites in the project are moving to `gone()` and to single names for the padding and click helpers. This file is one of the remaining users of the duplicate name.

The edit itself is simple: switch the import to `gone` and call `.gone()` wherever `.hide()` is called on a found view. The override is the case that needs care. I can write `override fun hide() = gone()`. The class has no member called `gone`, so the call goes to the View extension and cannot recurse, and the cast becomes unnecessary. `show()` is different because the class overrides it, so `(this as View).show()` has to stay. I am rewriting the doc comment so it explains the cast only where the cast still exists.

I need to check that the old `hide()` extension set `View.GONE` and not `INVISIBLE`. Several parts of this widget depend on that. The Google Fit spacing is shown only when `devices_card.visibility == View.VISIBLE`, and the promo spacing follows the visibility of `google_fit_connection`. Those checks only look for VISIBLE, so they give the same result either way. Layout does differ, though: a GONE view takes up no space, while an INVISIBLE view keeps its space. If `hide()` was really INVISIBLE, this switch would shift the spacing, and I would have to treat that as a visible change rather than a rename. I also need to find every other caller of the old names before the extension can be deleted. The unshown files probably still include some.

A test should check three things. Calling the widget's `hide()` leaves it GONE and returns without recursing. An empty connection list makes `devices_card` GONE, and a later `setGoogleFitConnected(true)` then keeps `google_fit_spacing` GONE while showing the connection row. `hidePromos` leaves all three promo views GONE.